Model classes, including the Realm row model for a ticket's extra data, mark their JSON field names with an annotation called `c_2`, imported from packages such as `yr`, `go`, or `com.google.gson.annotations`. The meaning of that annotation is unclear. The model classes should use Gson's standard `SerializedName` annotation, so the key mapping is readable and works with the normal Gson setup.

In `RealmAdditionalData`, the fields `category`, `imageUrl`, `ctaUrl` and `analytics` are tagged with `@c_2("...")`, imported from `yr.c_2`. Its name says nothing about what it does, and I can't easily check whether Gson honours it as a name mapping. Other model classes use the same `c_2` annotation, imported from `go` or from `com.google.gson.annotations`. Since the JSON key strings already match the Gson naming idiom, I'm replacing each `c_2` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I'm not writing a local alias or wrapper annotation, because it would keep the same indirection. The key strings must not change, because several are case-sensitive, for example "BookMyShow", "ShowCod" and "VENUELIST". The Realm proxy interface and the fields themselves stay as they are. I still need to check the remaining `c_2` uses in files I haven't touched yet. A round-trip test should deserialize sample JSON into `RealmAdditionalData` and confirm all four fields, including the nested `analytics`, are populated.